Many of our Robolectric activity tests repeat the same two steps: fetch the next started activity's intent, then assert its component class name. This duplication clutters the tests. We want one shared, consistent way to check which activity was launched and get its intent back. That way the tests stay short and read the same across screens.

In BinaryOptionActivityTest, as in TradingCentralActivityTest, OpenPositionListActivityTest and ProductDetailActivityTest, each launch check calls shadowOf(activity).getNextStartedActivity(). It then asserts the expected class name against intent.getComponent().getClassName(). Sometimes the intent is kept, to read extras or to build the next activity with Robolectric.buildActivity. Sometimes it is only checked, as with the OpenPositionListActivity launch after the dialog's positive button. All of these tests already extend AppTestSupport, so I'm adding one static helper there. It pulls the next started intent, asserts the class, and returns the intent. AppTestSupport needs an assertEquals import for this.

I'm not folding it into tap or startNextActivity, because many call sites start activities through list clicks, dialogs or legends, not by tapping a view id. The helper behaves the same as the inline code. A null intent still fails, with a NullPointerException, as it did before. It also still consumes the queued intent. The existing tests cover it, since each call site must still pass with the same expected classes and extras.